The resource loader discards thread interrupts while it waits for another thread's load to finish, so callers can no longer tell they were interrupted. It can also leave a properties file stream open when reading that file fails. Interrupts should reach the caller intact, and streams should always be closed.

At present the lookup synchronizes on loadedResouceMaps and loops while state == STATE_LOADING, calling wait(). Each InterruptedException is caught and dropped, so the interrupt flag stays cleared and any code further up the stack that checks for interruption never sees it. I still want to wait until the load finishes, because returning early would leave the caller with no resource map. So I keep the loop as it is, record the interrupt in a local flag, and re-assert it with Thread.currentThread().interrupt() once the loop exits. I don't re-interrupt inside the catch: wait() would throw again straight away and the loop would spin. Several interrupts while waiting still leave the flag set just once, which is fine.

In the loading loop, leProperties.load(leIS) runs before leIS.close(). If load throws, for example on a malformed escape or an I/O error, close is skipped and the stream leaks. Putting the close in a finally covers that case. The surrounding catch probably still handles the exception as before. A test should interrupt a thread that is blocked behind a load in progress and check that the thread returns the map with isInterrupted() true.